BuzzImmersiveComponent calls AndroidX and fragment APIs through short, meaningless method names: `layoutManager.b(...)` to set orientation and `fragment.u()` to get the context. Readers cannot tell what these calls do. The code should use the real, readable API names, matching how sibling feed components and fragments refer to the same calls.

Right now the immersive component builds a `LinearLayoutManager` and sets its orientation with `b(VERTICAL)`. It also inflates the footer through `LayoutInflater.from(fragment.u())`. The surrounding comments already say the list is vertical, but the call names give no hint of that. The component is tied to the same `MainFeedFragment` that other components use. Nearby code, such as the topic detail component, the notification fragment and the like-list dialog, is moving to `getContext()`, `findFirstVisibleItemPosition()`, `onCreate` and the like. So I want this file to speak the same public API.

I'll use `setOrientation(...)` and `fragment.getContext()`. I won't switch to Kotlin property syntax here, because the related files use explicit getters, and staying consistent makes review easier. Behaviour should not change. The orientation stays VERTICAL, which matches the divider. The footer still inflates with `attachToRoot` false into `fragment.recyclerView`. `getContext()` can return null, which `LayoutInflater.from` won't accept, so it's probably worth checking whether the old call had the same nullability. The check that matters is that the module compiles against the real AndroidX signatures. A test should confirm the immersive list is vertical and that the footer view still gets set.